On the income screen, the income records list can be sized too short, so its rows are cut off even though the data loads. The test only checks totals and the refresh state. It should prove that both records show in full and that the title bar's left text stays hidden.

Today IncomeTest checks the cash bonus and XQB totals and waits for the scv_ylt_refresh state, but nothing checks what the user actually sees in the records list. A correct adapter count can hide clipping. ListViewUtil sizes a list by measuring each row with an UNSPECIFIED height. A row whose layout fixes its height is still laid out at that fixed height, so the summed total is probably wrong and whole rows fall outside the list. I will change the measure so that when a row's LayoutParams height is greater than 0, it is measured EXACTLY at that height. Null params, or match/wrap values, keep the old UNSPECIFIED path.

Asserting on getAdapter().getCount() would not catch this, so Steps needs a rowsShown helper. After a short idle, it counts children whose bottom lies within the list's height. OrderDetailsTest's payment list should use the same helper. The income test then pins two whole rows, probably the fixture's record count. It also asserts that ll_common_title_TV_left is not shown.